In the devices tab of the landing screen, searching for a serial that matches no device should leave the tab showing its "No unassigned devices" empty text. Today the list's empty state is only partly handled, so the tab does not reliably show that text.

The `observeOnce` helper only calls `observe` when `hasObservers()` is false. In `DeviceDashboardListFragment`, `viewModel.empty` is observed twice on the same `viewLifecycleOwner`: first by `toggleEmptyView`, then by `updateAssignedText`. The second call finds an observer already attached, so `updateAssignedText` is never registered. The same guard also skips an observer whenever any other owner is already watching that LiveData. I want `observeOnce` to mean "replace what this owner already observes here": call `removeObservers(owner)`, then `observe`. That still stops a re-created view from stacking observers.

With that change, two `observeOnce` calls on one LiveData with one owner would replace each other, so `updateAssignedText` has to use plain `observe`. It runs after the `observeOnce` call, so it survives, and a later re-run of `observeOnce` clears it before it is added again. The comment in `FuelStatisticsActivity` describes the old rule and needs rewording, and other callers probably need a look too. In `DevicesTest`, I set a query with no match, idle the looper, and assert that "No unassigned devices" is shown.